Two user-facing behaviours of the template browser have no test guarding them. After a search has shown results, a follow-up search with no matches must clear the old results from the list and tell the user with the "Oops No Templates Found" toast, not leave stale rows on screen. And when a user opens a template's detail screen from the home feed and comes back, a category page (such as Love) that the pager has to build again must still show its rows from the tab's cache, not come up blank. Both should be pinned by tests.

The existing browse tests drive the real activities under Robolectric and poll with waitFor until the adapter reaches a state, as the paging test does when it waits for the second page and expects 24 items. I want two more in the same style. For search, I start MainActivity, build a SearchActivity with an empty "key" extra, grab the SearchView and the templateList RecyclerView, and submit "love". Once the adapter exists and has items, I submit a query that should match nothing, "qqzzxx", wait for the item count to fall to zero, and check that the latest toast reads "Oops No Templates Found". The point is the transition: an empty result straight after a non-empty one, which is where stale rows would show if the adapter were left alone.

The category case is harder because it depends on the pager dropping and rebuilding a page. I find the index of the tab whose id is "2" in MyApp's categoryTabs, move category_pager there, and look through the support fragment manager for a CategoryFragment with a view whose categoryIndex field, read by reflection, matches. It counts as shown once its recycler_view adapter has items. I wrap this in a BooleanSupplier so the same check can run again later, and I keep the fragment instance as the one from before.

Then I switch to tab 0, which is far enough from the Love page that the pager should let that page go. I wait until HomeFragment.current has a view with a first template, click it, and run the TemplateDetailActivity started by that click through setup, pause, stop and destroy, which is how leaving and returning from the detail screen looks. Back on the Love tab, I assert at once, without polling, that the page shows rows. The rows should come from the tab's cache, not a fresh load, so they must be there right away. I also assert that the fragment differs from the earlier one. Without that check the test could pass on a page that was never rebuilt and prove nothing.

Edge cases: the tab list loads asynchronously, so the supplier returns false until categoryTabs is set and holds the Love id; the layout helper runs inside the supplier so the pager attaches its fragments. Whether the pager's offscreen limit really drops the Love page when I go to tab 0 still needs a look at how the pager is set up; the identity assertion will catch it if not. Only the test file changes.